The catalog can hang. When several catalog refreshes run at once, for example from parallel product or product-list lookups, they can stall for good, and callers of the product-list lookup wait forever. A refresh that is running can also hand readers a product list that is still being filled. Removing a product only takes it out of the keyed lookup, so it still shows in the product list. Failed refreshes leave no trace in the log, and an interrupt during a refresh is silently lost. Concurrent refreshes should finish, readers should get a complete list, removal should hide the product everywhere, and failures should be logged.

Each refresh is a CatalogUpdater running on `executor`, a fixed pool of three threads. Inside its run it submits `getAccessToken` and `fetchProducts` to the same `executor` and blocks on `fetchFuture.get()`. If three updaters hold all three threads, their token and product requests sit in the queue behind them and never run, so every updater waits forever. `get` gives up after 3000 milliseconds, but `getProductList` calls `fut.get()` with no limit and hangs with them. The cause is a task waiting on subtasks queued to its own bounded pool.

Making the pool bigger or unbounded only moves the threshold or trades it for unbounded threads. Running the requests inline in the updater would also work, but the code already uses futures for them, and that shape can stay. I'm giving the requests their own pool, `requestExecutor`, also three threads. Requests never wait on updaters, so they always make progress. The worst case is updaters queuing behind each other, and that drains. A short comment on the field should record why it exists, so nobody merges the pools again.

The second problem is visibility. The updater assigns a fresh empty `productList` first and then fills it item by item with `put`, while readers return the field with no coordination. A reader can get a half-built list, and `products` is a plain HashMap written by the updater and read by callers on other threads. I'll do the rebuild, the `updatedTime` stamp, the list assignment, the loop and the `put` calls inside `synchronized (Catalog.this)`. Every read of `productList` and `products` in `get` and `getProductList` then takes the same monitor, including the early returns in the catch blocks. I could build into a local list and publish it in one volatile write, but the map is also mutated in the loop and by `remove`. One monitor covering both is simpler to reason about. The network wait stays outside the lock, so readers are only blocked during the in-memory rebuild. Whether `put` and other accessors elsewhere in the class also need the monitor still needs a look.

`remove` becomes synchronized and drops the object it takes out of `products` from `productList` too. I'm relying on `productList.remove(Object)` using the `ProductInfo` instance. That is the same instance `put` stored during the rebuild. If the key survives from an earlier refresh and is absent from the current list, nothing is removed from the list, which is harmless. `productList` is assigned before any `put` in the updater, so a key found in the map probably means the list is non-null. I'd confirm no other path puts into the map before the first refresh.

On errors, the empty `InterruptedException` catch in the updater and the one in `getProductList` should restore the interrupt flag with `Thread.currentThread().interrupt()`, so the pool thread or caller still sees it. The `ExecutionException` in the updater should log the cause through `Logger.logError` instead of vanishing. Readers keep returning whatever data is current, which may still be null before the first successful fetch.

A test should start more than three concurrent refreshes, for example four parallel `getProductList` calls against a stub server that answers slowly, and assert that all return. Before this fix that setup can hang. Another should check that after `remove`, the product is gone from both the keyed lookup and the list. A third should check that a reader racing a refresh sees either the old list or the complete new one, never a partial one.